Mapper and callback classes across the editor and material code implement oddly named functional interfaces, such as `o_2`, `g` and `p_2`, instead of RxJava's standard ones. That makes them hard to read and to pass where Rx expects `Function`, `Consumer` or `Predicate`. They should implement the RxJava interfaces directly.

Right now `ThemePackageMapper<R>` implements `o_2<ThemePackageListBean, R>` from a `functional` package. It is unclear what that type is beyond being a mapping interface with two type parameters and a one-argument `apply` method. The same pattern runs through `BgMaterialMapper`, `MaterialDataMapper`, `BgPipelineStep`, `DispatchingCallback`, `ThemeActionFunction` and others. In those, `g`, `p_2` and `b_2` play the roles of consumer, predicate and bi-consumer. These classes are used in Rx pipelines, so I am moving them onto `io.reactivex.functions.Function` and its siblings. I change the supertype and the import only; the generic parameters and the `apply` bodies stay as they are.

Adding adapters would hide the problem rather than fix it, so I am not doing that. One thing to watch is that the Rx `apply` declares `throws Exception`. Kotlin ignores that, but Java callers might not. A compile of every call site that passes these objects to `map` or `filter` is the real test. The unchecked cast on `R` noted in the KDoc stays as it is.